This class extends an unclear base type, t7.a_2, and overrides an equally unclear method, a. The names hide that this is the Kotlin platform hook for adding suppressed exceptions. It should extend the real Kotlin type and override its real method, so readers can follow it.

Today SuppressionAwareThrowable extends t7.a_2 and overrides a(Throwable, Throwable). When isSdkAtLeast(19) holds, and an unknown SDK level counts as holding, it calls out.addSuppressed(thrown) directly. Otherwise it defers to super.a. The behaviour is fine, but nothing in the names says that the parent is Kotlin's PlatformImplementations or that a is its addSuppressed. The same kind of unclear naming is being replaced in the DI providers, which move to Factory, Provider and Preconditions.checkNotNull. So I am switching the superclass to kotlin.internal.PlatformImplementations and renaming the override and the super call to addSuppressed.

Keeping @Override matters. With it, the compiler confirms the signature really matches the Kotlin method, so a wrong name cannot quietly turn into an unrelated new method. The branch logic stays exactly as it is. Callers that used a(...) on this type probably need updating, and that still needs a look.

A test should pin down two cases:
- When the SDK is unknown or at least 19, thrown ends up in out.getSuppressed().
- Below 19, the base addSuppressed runs instead.